The observable model classes that drive data binding notify views with hard-coded integer property ids. Those numbers only match the generated ids by coincidence. Whenever a bindable property is added or renamed anywhere in the app, the ids shift, and views silently stop refreshing, or refresh the wrong field. Setters should always notify the correct property without anyone having to renumber them by hand.

In PhotosObject, the setters for locked, id, path and approvalStatus call notifyPropertyChanged with the literals 41, 25, 58 and 7. Those literals are snapshots of entries in the generated BR class, which assigns ids across the whole module. Any new or renamed @Bindable getter elsewhere can reshuffle them. Nothing warns when they drift; binding just goes stale. The fix is to import com.fenmelio.cintaku.BR and pass BR.locked, BR.id, BR.path and BR.approvalStatus, so the compiler ties each setter to the real generated field. Updating the numbers would only work until the next shift, and the comments that told people to keep the numbers in step stop being needed. The field names come from the getter names: getApprovalStatus gives approvalStatus. The locked getter probably follows the same rule, but I still need to check its exact name, because an isLocked-style getter could produce a different BR name.

The same pattern sits in Photos, SeenData, SettingsResponseBody, ActionStates, User and BlockedMembersUserData, so I'm converting those in the same pass. In SettingsResponseBody, setUserIdSettings used 77, which is the id userId had, so BR.userId keeps it notifying the same property. That mapping still needs a look against that class's getter name. A useful test sets each property with a registered OnPropertyChangedCallback and asserts that the id it receives equals the matching BR constant.